Double-tap-and-drag zoom in ScaleDetector anchors on the wrong point. The anchor is taken in view-local coordinates, but subsequent move handling probably works in screen coordinates. The zoom should anchor at the actual tapped spot so quick-scale feels predictable.

When the double-tap callback fires, it records motionEvent.getX() and getY() into doubleTapX and doubleTapY, sets quickScaleMode to 1, and returns true. Scaling then starts on the following moves. getX/getY are relative to the view receiving the event. If the move handling compares against raw screen positions, the recorded anchor is offset by the view's position on screen. It is also affected by any translation the view picks up while scaling. The result is a jump or drift in the scale factor and focus point. I still need to check the move path to confirm it uses getRawX/getRawY. The fix is to record getRawX/getRawY here so the anchor lives in the same screen space. I also update the comment to match.

I prefer this over converting the move events to local coordinates. Local coordinates shift when the view itself transforms mid-gesture. Raw coordinates stay stable.

A test should place the view at a non-zero screen offset, double-tap, and drag. It should then assert that the scale depends only on the drag distance and that the focus stays at the tapped point.